With 连续对话 (continuous dialogue) on, the voice assistant opens a follow-up listening session even after a song request, which is already finished in one sentence. A follow-up also cannot be dismissed. Saying «没事了» or «退下» should end it quietly and go back to wake listening. A follow-up in which the user says nothing should end silently instead of announcing a problem, and it should wait longer than the usual 5 s. Without this, the dialogue feels pushy.

At present every heard sentence sets followUp from continuousDialog, so a song request also gets a "followup" session after it is spoken. If a non-wake session hears nothing, speakProblem reports "没听到". Every ActivityTaskHandle uses a final ThresholdDetector(50, true) of 100 ms frames, which gives up after 5 s. The follow-up session is never kept, so onHeard cannot tell whether a sentence came from a follow-up.

I set followUp only in the branch where SearchRequest.parse returns null. I store the session in a new followSession field and give it its own ThresholdDetector(80, true). That requires making detector in ActivityTaskHandle non-final. A constructor argument would also work, but swapping the detector is the smaller change. In onHeard, a sentence from followSession that matches 没事了 or 退下, optionally followed by punctuation, finishes the log entry with "不听了" and calls updateWake. In the silent-result path, a follow-up with outcome 2 finishes with "没开口，不听了" and also calls updateWake. A mic failure, outcome other than 1 or 2, still goes to speakProblem.

The test should show that a song request with continuousDialog on is not followed up. Another sentence fed through onHeard while home is paused must be followed up. When home resumes, «没事了» ends the follow-up, and the next session is the wake session again. Silent PCM must end a follow-up with the quiet note after exactly 80 frames of 3200 bytes each. Before driving onHeard, the test should wait for the engine worker, so the earlier wake sentence is finished first.